The company profile tab formats three counters (posted positions, contacts, saved resumes) in two places: when the screen loads cached values from the config, and when the server response arrives. Both places use the names int1/num1, int2/num2 and int3/num3, so a reader can't tell which number belongs to which counter without tracing each setText call. That makes it easy to wire a value to the wrong view or config setter. Please give these locals names that say what they hold. Nothing the user sees should change.

The fragment has two blocks that do the same work for three statistics. The first reads the counts from `config` through getTotalPosCount, getEasemobUserCount and getFavouriteResumeCout. The second reads them from the JSON `data` object under "totalPosCount", "easemobUserCount" and "favouriteResumeCout" and also writes them back to `config`. Each count is put into an int, turned into a string, and replaced with the thousands value plus "k+" when it is greater than 1000. The result goes into pos_count, contact_count or collect_count. The locals are all named by position (int1..int3, num1..num3). Only the getter or JSON key each value is read from links "1" to positions, "2" to contacts and "3" to collected resumes.

The risk is a transposition. If someone edits the server block and swaps int2 and int3, nothing looks wrong. With names that follow the views, posCount/posText, contactCount/contactText and collectCount/collectText, a mismatch like contactText going into collect_count stands out. The same kind of renaming is happening in TimeUtil, where `k`, `temp` and `mill` become `format`, `days` and `second`, so this is part of a wider naming cleanup.

The code suggests pulling the six repeated format-and-set sequences into one helper, since the "k+" logic appears six times. I'm not doing that here. This change should only rename, so a reviewer can confirm that behaviour is identical. A helper would change the structure and deserves its own review. I'm keeping the names consistent across both blocks so that such a helper is easy to add later.

Behaviour must stay exactly the same. The threshold stays strictly greater than 1000, so exactly 1000 still shows as "1000" and 1001 shows as "1k+". The division stays integer division, so 1999 shows as "1k+". Negative or zero counts still print as plain numbers. The config setters must still receive the raw int, not the formatted string. The scope matters too: the new names are declared inside a long try block in the response handler. I need to check that no existing local there, for example near companyUserPosition or companyScale, already uses posCount, contactCount or collectCount, or the code won't compile.

This is a pure rename, so no new test logic is needed. Still, a check on the formatting pays for itself because the rule now appears six times. Inputs of 999, 1000, 1001 and 2500 should give "999", "1000", "1k+" and "2k+". Each counter should land in its own view, both from cached config and from a server response, and config should hold the raw values afterwards.